The connection handler is hard to read because its names don't match what things are. The persistent server connection is called "request", though it carries many requests over one socket. The helper that creates that connection is named as if it reads a request. The helper that hands a CONNECT socket to the relay is named as if it writes. There are also needless casts, a leftover socket local, and a throwaway status boolean. I want the file renamed and tidied so names match their roles, with no change in behaviour, to match the similar naming cleanup going on in the surrounding proxy code.

Right now ConnectionHandler.run takes an accepted SocketChannel, gets the client app uid with SocketUidResolver.getSocketUid, and works out the permission override once. It then builds an HttpServerConnection through a helper called readRequest and loops while that object is open. Each pass handles one request through handleRequest and, after a CONNECT, passes the socket to writeTunnel before leaving the loop. The trouble is only the names. The HttpServerConnection is held in a local called "request", but it is the connection that lives across every request in the loop. The class Javadoc even says "request.isOpen()". A reader could easily confuse it with the HttpRequest each handler works on.

So I'm renaming the local and the handleRequest parameter to "connection", and readRequest to openConnection. That helper never reads a request. It only wraps the channel with SocketConnections.createConnectionFromChannel and returns null after logging an IOException. writeTunnel becomes relayTunnel, because what it does is give the client socket and tunnel channel to the TunnelRelay, or close the client when there is no channel. I'm updating the Javadoc and the comment in the inner finally block to say "connection" too. I could have kept the old names and just added comments, but the same kind of cleanup is going on in the neighbouring handler, attempt and history classes. Partial fixes would leave the code uneven.

There are a few small tidy-ups while I'm in the file. The (Throwable) casts on the HttpException and IOException passed to ErrorMessageExtractor.messageOf aren't needed. Both are Throwables, so the call resolves the same way, provided no other messageOf overload would now be chosen instead, which I should check. The socket2 local is used once, so I'll call socket.socket() inline and drop the java.net.Socket import. The status boolean goes too: the loop breaks straight on !handleRequest(connection, ctx).

Every path has to stay the same. A null from openConnection still returns early, and the outer finally still closes the raw socket. The inner finally still calls IoUtils.closeQuietly on the connection before that happens. The interrupt check still runs at the top of each pass. markResponseCompleted is still stamped only after handling succeeds, and both failure branches still store the error text and return false. The order of work inside the loop body doesn't change either.

All the renamed helpers are private static, and handleRequest is private, so no callers outside this class should break. Even so, I should search the project for any reflective or test use of readRequest or writeTunnel. The other classes in this same cleanup are edited on their own. In RetryingRequestHandler, for example, the overridden method is now handleWithPool instead of handleWithTimeout, so the TimedHandler base has to change to match. Whether anything else calls it still needs a look.

Since nothing is meant to change in behaviour, the tests I have for ConnectionHandler should pass without edits. Still, they should pin down a few things. A failing createConnectionFromChannel must end run without handling anything and must still close the socket. A handleRequest failure must record an error description and stop the loop. A CONNECT must hand off to the relay exactly once and then exit. Setting the interrupt flag before a pass must end the loop without handling a request.